The parsing method in DmsFormat is hard to follow because its local variable names say the wrong thing. The flag passed to the Longitude constructor is called isLongitude, yet it is only true when an E or e is found, so it really records the east hemisphere. The other indexes and strings are named as if they mark degrees or a generic "end part" when they mark the hemisphere letter, the minute marker and the seconds text. Please make the names match what they hold, so the next person reading or fixing this parser is not misled. Parsing behaviour must stay exactly the same.

Right now parseObject trims the input and looks for a hemisphere letter, trying E, then e, then W, then w. It keeps the position in dmsIndex and sets isLongitude to true only for the two east letters. Then it finds the first apostrophe, stored in dIndex. If there is an apostrophe after the letter, the text before it becomes toParse, and what follows, cut at a double quote if one is present, becomes endPart. Degrees are read from before the letter and minutes from after it. Seconds come from endPart, or are 0 when there is none. Values are range-checked and handed to new Longitude(dd, mm, ss, isLongitude).

The problem is only in the names. isLongitude suggests a latitude-versus-longitude switch, but every value this method builds is a Longitude anyway, and the flag is really "the letter was E". The constructor's fourth argument probably means east, though I still need to check that in Longitude before I rely on it. dmsIndex is not a general degree-minute-second position; it is the index of the hemisphere letter. dIndex reads like "degree index" but holds the apostrophe, which ends the minutes. endPart is the seconds text, and sIndex2 is where the seconds stop. So I am renaming them to east, hemisphereIndex, minuteIndex, secondText and secondIndex.

I am keeping this to a rename on purpose. The code invites a bigger cleanup: the nested E/e/W/w lookups could become a single case-insensitive search, or the whole thing could become a pattern match. But that would mix a behaviour risk into what should be a trivial review. For example, the current order picks an E anywhere before a W, and a rewrite could quietly change that. The short names d, m, dd, mm and ss are already clear enough next to the new ones, so I am leaving them alone. Nothing outside this method has to change. The field names in Longitude are worth a look later for the same confusion, but not in this step.

Because only identifiers change, the edge cases behave exactly as before. An apostrophe at or before the hemisphere letter is ignored, so the whole trimmed string is parsed. An apostrophe in the last position leaves the seconds text null, so seconds default to 0. Text after a double quote is dropped. Bad numbers fall into the NumberFormatException path. The index set on parsePosition is still the full length of the untrimmed input, and the range checks of 0 to 180 degrees and 0 to 60 for minutes and seconds are untouched.

A test should pin the current behaviour so the rename can be shown to be neutral. It should cover an east value with seconds, such as degrees E minutes ' seconds ", giving east true. It should cover a lowercase w value without seconds, giving east false and seconds 0. It should also check that input with an out-of-range minute or non-numeric parts still fails to parse.